The launcher code uses a homegrown set of callback interfaces (Callback0, Callback1, Callback2 and similar) where the rest of the code base, and the Kotlin and Compose pieces it hands these objects to, expect the standard Kotlin function types. This makes handlers like PressGestureHandler harder to pass to Kotlin-facing code and to the coroutine machinery. The handlers should use the standard Kotlin function interfaces so they interoperate directly and consistently across the project.

PressGestureHandler implements two local interfaces, Callback2 and Callback1, through two overloaded call methods. The two-argument call is the effect body: it registers the handler as interactionSource.onPress and returns the coroutine-suspended marker, so the effect stays suspended. The one-argument call receives a boolean long-press flag; on a plain tap it calls onClick through Composer.call, and otherwise it goes on to the long-press path. The onClick and onLongPress fields are typed Callback0. Everything it touches, including the Continuation and the suspended marker from kotlin.coroutines.intrinsics, is already Kotlin-side, so the custom callback types are the odd ones out.

I am moving to kotlin.jvm.functions Function0, Function1 and Function2 and renaming the methods to invoke, the single abstract method those interfaces declare. I am not keeping Callback as a thin adapter: the sibling classes ButtonRestart, UpdateRestart, CountdownEffect and RestartWithTwoArgs, and LauncherUiUtils, all make the same switch at once, and that utility class also replaces its arity check with TypeIntrinsics.beforeCheckcastToFunctionOfArity. A mixed state would need wrappers everywhere these objects cross boundaries. The constructor signature changes accordingly, so every caller that builds a PressGestureHandler, probably LongPressButton, has to pass Function0 values. Callers that still call call(...) on these objects need a look, as do any remaining references to the old functions package.

The behaviour should stay identical. A test should check that invoking with two arguments sets onPress and returns the suspended marker. It should also check that invoke(false) runs onClick, and that invoke(true) still takes the long-press branch rather than the click.